When a user saves their profile edits (avatar and nickname), the app stores the new values locally even when the server rejects the change. The local copy then no longer matches what the server saved. Only a confirmed save should update local storage, and a rejected one should show the user a failure message.

In the success callback of the profile save request, UserEditInfoActivity writes mAvatar to "FaceUrl" and mNickname to "user_name" in MMKV. The comment there says the stored values are meant to match what was saved, because they feed the change comparison and the initial display. The callback fires on any HTTP response, though, and the body is never read. So an application-level rejection, a non-OK code inside a 200 response, still overwrites the cached values. I'll parse response.body() with JSON.parseObject into BaseJsonCode1 and check isOk() before the MMKV writes. If it fails, I toast "保存失败" and return early.

I'm reusing the existing BaseJsonCode1 envelope instead of writing ad-hoc field checks, because its isOk() probably already holds the project's success-code convention. The parse runs inside the existing try block, so a malformed body probably lands in that block's catch handler, which still needs a look. A null result from parseObject would also throw there. A test should check that a non-OK body leaves both MMKV keys unchanged and shows the toast, and that an OK body still writes them.